The gift item layout resource is named inconsistently. Code refers to it as `R.layout.gift_item`, but its data-binding tag key is `layout/gift_item_view_0`. Its sibling layouts are all named `gift_item_view_*`. This mismatch lets binding lookups disagree with the inflated resource. The gift item should be referenced under a single name, `gift_item_view`, everywhere it is inflated or looked up, so that inflation and binding resolve to the same layout.

Today `GiftLayoutInflater` inflates `R.layout.gift_item` in three places. One is the `AsyncLayoutInflater` prefill callback, which offers views into `cachedViews`. The other two are the main-thread fallbacks in `obtainView`: one when `asyncEnabled` is false, and one when the cache poll returns null. The binder mapper already keys the tag string `layout/gift_item_view_0` and the constant `LAYOUT_GIFTITEMVIEW`, so the rest of the binding side already thinks of this layout as `gift_item_view`. The root cause is that the resource id is called `gift_item` while everything around it says `gift_item_view`. The mapper's own comment warns that the keys must match the strings `getDataBinder` compares against.

Aliasing the old name is not the fix, because it would keep two identities for one layout. Instead, I rename the resource and update every reference in one pass: the three inflate calls here, plus the `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` entries in the mapper. The layout XML file itself probably needs renaming as well. Any remaining `R.layout.gift_item` users elsewhere still need a look, or the build breaks. A test should pin down that views from the cached path and from both fallback paths bind through `DataBinderMapperImpl` to the gift item binding without a tag mismatch.